The StarTalk data list converter gets its Gson instance through the GsonHolder companion and casts the result. It also references the error reporter ambiguously. It should use the project's shared Gson provider and the app-level error reporter, so it stays consistent with the rest of the codebase when GsonHolder goes away.

Today the list-to-string method reads GsonHolder.COMPANION into a local variable it never uses. It then calls GsonHolder.getInstance().getGson() and casts the result to Gson before calling toJson. The parse path reports failures through an unqualified ErrorReporter.report. I want serialization to go through GsonProvider.get(), which hands back a Gson directly. That drops the cast and the unused companion local. I also want the report call to name app.ErrorReporter explicitly, probably because the unqualified name will no longer resolve once other files move, or would resolve to the wrong class.

The behaviour stays as it is. Null or empty lists still return null, and the redundant second null check stays. Parse errors are still reported and collapse to null. I still need to check that GsonProvider.get() is configured like the old holder's Gson, or the output could change. A test should round-trip a non-empty list and confirm that empty input still gives null.